Opening a list for editing from the search screen uses the wrong data. Once the fingerprint check passes, the edit screen gets the list name and position from the main list view instead of from the search results. The user can end up editing a different list than the one they tapped. The edit should open for the list that was actually picked in search.

Right now ListEditLaunchTask holds a FingerprintEditCallback. It reads the uuid from parent.listener.activity.notes at parent.position, and it starts aListEdit from that activity. On the search screen, though, parent.position is an index into the search results, not into the main notes list. So the uuid can point at the wrong list, or the lookup can go out of range. The task should hold the search-side callback, SearchFingerprintEditCallback. It should take the name from parent.listener.search.listList and use search both as the Intent's context and to call startActivity.

I'm using a separate search-specific callback rather than adding a branch to the shared one. That matches the password listeners and ItemViewLaunchTask, which are moving to listener.search in the same way, and it keeps each screen's data source clear. I still need to confirm that SearchFingerprintEditCallback exposes listener, position and popup. A test should tap the second search result when the filter has reordered the lists. It should check that the uuid and listposition in the extras belong to that result and that the popup is dismissed.